ShopReviewItem implements an interface known only as b_2, imported from com.a.a.a, and its class comment refers to it by that name too. No one can tell it is the expandable-list parent type. The model should name the library's real Parent interface, so readers and tooling can follow it.

Right now ShopReviewItem implements b_2<ShopReviewCommentItem>, and its doc comment says the comments list is the child list for "the b_2 interface". The names are meaningless. The type is really the expandable RecyclerView's Parent from com.bignerdranch.expandablerecyclerview.model, so I point the import and the implements clause there and fix the comment to match. The generic argument stays ShopReviewCommentItem and the fields stay the same. The only open question is whether the interface's method names in this class still carry unclear short names. If they do, they need renaming to Parent's real method names, or the class won't compile. I still need to look at that.

Other files are being cleaned up alongside this. The Parceler adapters now call IdentityCollection through readable names (getKey, put, containsKey, isReserved, reserve, get). The Room database implementation now uses RoomOpenHelper and SupportSQLiteDatabase. A test should build a ShopReviewItem that holds comments and check that it works with the expandable adapter as a parent. It should also parcel the item and read it back with its comment list intact.